Version and layout checks across the views use bare numbers, such as a raw API level 21 before calling setElevation. They should read as the named Android constants they stand for and use one SDK-check helper everywhere, so readers need not decode magic numbers. Behaviour must stay exactly the same.

In FSSliderAppwallImageView the container gets a 4dp elevation only when DensityScaler.isApiAtLeast(21) passes, and the comment also says "API 21". Other views such as FSPromoMediaView call DensityScaler.isSdkAtLeast with a raw 14, so there are two helper names and bare numbers in both. I plan to switch this call to isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import, and to reword the comment. LOLLIPOP is 21, so the threshold does not move. I am not keeping isApiAtLeast and only naming its argument, because converging on one helper is the point.

The edge case is at API 21 itself. I still need to confirm that isSdkAtLeast compares inclusively, the same way isApiAtLeast does. Otherwise Lollipop devices would silently lose elevation. A test should pin down that setElevation runs at API 21 and is skipped at 20. Once no other callers remain, isApiAtLeast can probably go.